The immutable list type in package eb has an opaque name, y3_2, that tells readers nothing about what it is. Callers across the codebase, including NetworkStackRequirement, should refer to it by a descriptive name, ImmutableList, so signatures and local variables read clearly and are easier to maintain.

In NetworkStackRequirement, the requirement loops over its ConfigSource set and feeds each config into coordtypebuilder. It then calls h() to get a finished list, and that list goes into a FutureCombiner wrapped by a TracingFutureSubmitter. The local's type is eb.y3_2, and nothing about that name says it is an immutable list. The fix is a rename of the type, with no change in behavior. Here that means switching the import to eb.ImmutableList and retyping imlist2. The builder call and the combiner setup stay exactly as they are.

The type itself has to be renamed in eb, and every other user has to follow in the same step, or the build breaks. Some users import it, some fully qualify it, and some reach static members such as b, V and e0. A few files also import a separate ImmutableList, such as StopHandler's copyOf call. Those files keep the qualified eb form so the two names do not clash. A clean compile is the main check, and existing tests on the combined futures should pass unchanged.